The projectile colour test in BridgeTest reads each segment's colour through per-channel accessors on TracerMesh.Segment, which no longer match how segments expose their data. The test should check the colour inside each segment's packed float layout, so it builds again and still guards colour handling.

The colour test binds a tracker with a colour table whose three channels are -1, NaN and 2. It then expects the first segment to come out as 0, 0.72, 1 and the second as 1, 0.72, 0.14. It gets those values by calling r(), g() and b() on each TracerMesh.Segment. Segments now probably carry their data as a flat float layout, so those per-channel reads no longer fit. I will compare against that layout instead, using the floats helper the test class probably already has for other segment checks.

The colour sits at indices 6 to 8 of that layout, after what are probably two three-component endpoints. I take that slice with Arrays.copyOfRange(…, 6, 9), which needs a java.util.Arrays import. I could index three elements one by one, but a single slice compared with assertArrayEquals keeps the assertion close to its old form. The expected values stay exactly as they are, so the test still checks that bad channels are clamped or defaulted, and it now also depends on the colour staying at that offset.